Listeners such as the one that cancels an FFmpeg conversion check their captured objects through `g_2.f` in the `pd` package. That name is unclear and the argument order is reversed. These null checks should use Kotlin's standard intrinsic, so the code reads plainly and matches the listeners around it.

Right now `onClick` calls `g_2.f("this$0", this$0)` and `g_2.f("$dialog", dialog)` before it cancels the FFmpeg job by `conversionId`, dismisses the dialog and finishes the activity. The helper takes the name first and the value second, and nothing about `pd.g_2` says what it does. I'm replacing it with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That is the well-known form, and the same swap goes into the other listeners and comparators that use the same pattern. The swap means reversing the two arguments and keeping the name strings exactly as they are, so any failure message still names `this$0` or `$dialog`.

I'm assuming `g_2.f` is a not-null check with the same failure behaviour. I still need to confirm that before removing its remaining uses. The cancel-then-dismiss order stays the same. A test should click with a valid activity and dialog and expect the cancel, dismiss and finish to happen. It should also pass a null dialog and expect a failure that names `$dialog`.